SpriteData stores the rectangle table it loads from the sprite stream in a field called `sequences`. That name suggests animation sequences, but each row actually holds a bitmap index, x, y, width, height and an optional transform code. SpriteAnimator already calls the same data `sourceRects`, so the two classes name one thing differently, and readers get confused. The field should carry a name that says what it holds and matches SpriteAnimator.

Right now SpriteData reads a count, then for each entry reads a length and that many shorts into `sequences[index]`. The comment beside that loop already says each row is a source rectangle plus an optional transform code, as SpriteAnimator reads it. The array is also passed to `FrameSet.applyTransform` when rotated variants are built, and it is nulled row by row in `release()`. SpriteAnimator copies it into its own field, `sourceRects`. So the data is rectangles everywhere, and only the field name says otherwise. The inner loop variable `part` is misleading too, because `parts` is a separate array of SpritePart.

The plan is a plain rename of the public field to `sourceRects`. The alternative is to rename SpriteAnimator's side to `sequences`, but that makes the wrong name spread further. Adding an alias field would leave two names pointing at the same array. While I'm in that loop I'll rename the inner loop variable to `value`. Nothing in the read order or bounds changes, so the stream format is untouched. The rotation expansion keeps passing the same array, and `release()` keeps clearing it the same way.

Because the field is public, every reader has to move with it. SpriteAnimator's constructor must switch to `data.sourceRects`. I still need to search the project for any other `.sequences` access on SpriteData, because the compiler will flag any I miss. No behaviour changes, so the existing load-and-draw path is the test: a sprite loaded through SpriteData should still hold the same rectangle rows in SpriteAnimator's `sourceRects`.